The resource-file utility still uses a one-off generic pair class for goods-image inputs. It also borrows a recursive directory-delete helper from a view-element class, even though it has no reason to depend on rendering code. The wider project is moving to shared helpers and standard types: goods-image values are becoming ordinary library pairs, and general file helpers are moving to the common utilities class. This file should follow so it compiles against those APIs and no longer ties resource handling to element classes. Behaviour must not change: cache cleanup, export of goods pairs (null pairs included) and import copying should all work as before.

This utility touches goods-image values in three places. One collects referenced file paths by walking the pairs and keeping each second value that is non-empty and starts with the given prefix. One writes each pair into a JSON object under "<name><i>.path" style keys up to the input's max. One rebuilds the value list on import by copying every pair and then calling withValue. All three are typed as List<Pair2<String, String>>, using the imported lanvinia.Pair2. Separately, the widget cache cleanup deletes per-id directories under the widget cache dir and under ".widget" in the external files dir, and it calls BaseElement2.deleteRecursively to do it.

The reason for the work is that GoodsImageInput is moving to standard kotlin.Pair values. Related code is being renamed around the same time: forEachChild becomes forEachChildElement, isInvalid and isNullValue become isNull, getDouble becomes getNumber, and getSizeType becomes getCellSize. Once getValue() returns kotlin.Pair, every Pair2 declaration here stops compiling. The delete helper also belongs with the other general helpers in AppUtils, not on an element class. Taking it from there removes this file's only reason to know about BaseElement2.

I am replacing the types in place rather than adding a conversion layer between Pair2 and kotlin.Pair. A bridge would keep the old class alive and add copying for no gain. kotlin.Pair exposes getFirst() and getSecond() to Java, so the loop bodies stay the same apart from the type names. The import-side copy can build new kotlin.Pair instances directly. A plain list copy would also work, but copying each pair keeps the existing shape and leaves the null handling visible. For the delete call I only switch the owner class. I still need to confirm that the AppUtils version handles missing paths and nested directories the same way the old one did.

Nulls are the edge case to watch. The path collector skips a pair that is null or whose second value is empty, and only checks the prefix after that. The JSON writer still writes an empty ".path" key for a null pair but no ".id" key. The import copy deliberately adds null for null entries so indices stay aligned with the "<name><i>.path" keys. None of this logic changes; only the element type does. Other code still needs checking: GoodsImageInput.getValue and withValue, any other Pair2 users, and whether Pair2 itself can be dropped once nothing refers to it.

A test should build a GoodsImageInput whose values mix a real pair, a null entry and a pair with an empty second value. It should check three things. Path collection returns only the prefixed non-empty seconds. Export writes an empty path for the null slot and no id. Import yields a list of the same length with null kept at the same index. A small filesystem test should confirm that cleanup removes the id directories under both cache locations and leaves other ids alone.